Several screens and helpers read guide and unit state from the shared app state under names it does not yet provide: whether the guide has metro stations, whether the city-area filter is on, whether metric units are in use, and a set of optional guide features that the stored guide summary does not describe. Without these values that code has nothing to read. The state should offer them and keep them consistent with the existing station, area-filter and miles settings, with the undescribed features reported as off.

Today the constructor reads usesMiles from AppPreferences.usesMilesUnit and sets the item and page limits. The guide-loading method resets stationsEnabled to false, clears the profiles and map bounds, and then, inside its guide branch, derives stationsEnabled from the translation setting and the guide's station flags, with cityFilterEnabled and cityAreaFilterEnabled taken from the guide. The other code wants the same facts under other names, so I am adding public booleans that mirror these values rather than renaming the existing fields, which other code probably still uses.

The metro flag copies stationsEnabled, and both area-filter aliases copy cityAreaFilterEnabled. I assign them immediately after the originals are computed in the guide branch so they cannot drift apart. They are also reset to false next to stationsEnabled, so loading no guide, or a guide without these features, leaves nothing left over from the previous guide. For units, the constructor sets metric and metricEnabled to the opposite of usesMiles and distanceUnitFlag to the same value. These are computed only once, at construction. If a settings screen later changes usesMiles, the three copies will not follow, so I still need to check where the unit setting changes. The remaining feature flags have no source in the guide summary, so they stay at the Java default of false and nothing here sets them.

A test should check that after construction metric and metricEnabled equal the inverse of usesMiles and distanceUnitFlag equals it. It should check that after loading a guide the metro flag equals stationsEnabled and both area-filter aliases equal cityAreaFilterEnabled. It should check that after a reload without those guide features all three read false. It should also check that every feature flag is false.